The view builder action that backs the cart list and the product sheet's add-to-cart button goes through accessors that the cart view and product sheet do not expose. These include an adapter holder read through `.value`, a list helper with an unclear name, a delegated-property setter, `actionButton()`, `quantityView()`, `overlayView()` and `hideOverlay`. As a result it does not fit the classes it drives. It should use those views' real members. Behaviour must stay the same: the cart list gets a copy of the items, and the add-to-cart flow disables the button, passes product and quantity with both callbacks, and closes the visible bottom panel.

In `ViewBuilderAction`, kind 0 casts its target to `ActionCallback` and pulls a `CartItemsAdapter` out of `adapter.value`. It runs the payload list through `m_2.a0`, which is unclear, and writes the result by calling `itemsDelegate.setValue` with `GroupDelegate.delegatedProperties[0]`. The add-to-cart kind first calls `sheet.actionButton().setActive(false)`. When a product is selected, it calls `sheet.onAddToCart` with `sheet.quantityView().quantity()` and two `CartEventCallback`s that differ only in their last argument, 1 and 0. Then, if `overlayView()` has visibility 0, it calls `ProductSheetView.hideOverlay` with a `VisibilityAction`. None of these routes match what `ProductSheetView` and the cart view actually offer. `onAddToCart` is now a declared property taking a product, an Int and two `(Any?) -> Any` callbacks.

I will go to the members directly. The adapter comes from `ProductCartView.itemsAdapter`. The copy is plain `items.toList()`, which gives a snapshot, so later changes to the payload list don't leak into the group. The group's `items` property is assigned directly instead of poking its delegate by index. The cast to `List<STRCartItem?>` is unchecked, so a list with the wrong element type only fails later, on read. The callers should probably be checked. For the sheet, `productView.buttonLayout.isEnabled = false` replaces `setActive(false)`. The quantity comes from `productView.quantity`, and the panel check reads `bottomLayout.visibility`. `dismissWithTransition` takes a function, so the `VisibilityAction` is invoked inside a lambda rather than handed over as an object. The new `STRCartItem` import replaces `vf.m_2`.

Ordering stays as it is. The button is disabled before the null-product check, so it goes inactive even when no request is made. The panel is dismissed only when its visibility is exactly 0 (VISIBLE), and this is independent of whether a product was sent. I still need to confirm that `CartEventCallback` fits the `(Any?) -> Any` parameter types.

Tests should cover the following. Kind 0 gives the group a list equal to the payload but not the same instance. The add-to-cart kind with no selected product disables the button and never calls `onAddToCart`. With a product, it passes that product and the view's quantity. The dismissal runs only when `bottomLayout` is visible.